This fragment's order list implements the arrive-adapter listener with its own method names and registers it through a setter name that the other order screens no longer use. Every screen that shows these orders has been naming the same callbacks differently. In one screen the no-argument callback was even called onOtherAction, while here it was onRefresh. The fragment needs to implement the shared listener under the common names so it builds alongside the other screens. Each button (pick up, arrive, transfer, confirm delivered, confirm transfer failure, hand over) must keep doing exactly what it does now.

Right now the fragment builds a TakeOutArriveAdapter2 and registers an anonymous TakeOutArriveListener through setListener. It overrides these names:
- onArrive and onPickUp both show the loading dialog and fetch the location first.
- onTransfer opens the transfer screen.
- onSongda marks the order delivered when the is_waimaiorder_ordersucceeded preference, which defaults to "true", allows it.
- onTransferFail stops playback and sends the transfer-fail request.
- onHandOver sends jiaofu_order.
- onCancel and onRefresh are empty.

The other screens implementing this listener (TuanCanListActivity, TakeOutToTakeFragment2, ShopTaActivity) call setTakeOutArriveListener and override arrived, pickUp, transfer, confirmArrive, confirmTransfer, receive, onOtherAction(String) and onCountdownFinished(). So the interface in the adapter is probably being settled on those names, and this fragment has to follow or it will not compile.

I'll rename each override to match its slot and change the setter call. I'm not adding default methods that keep the old names. That would leave every screen speaking a different vocabulary for the same buttons, which is the confusion being removed.

The mapping has to go by behaviour, not by how the names sound. onHandOver goes to receive, as in TuanCanListActivity, even though receive sends Tongcheng_Recevied in TakeOutToTakeFragment2. The slot is shared and each screen keeps its own request. onSongda goes to confirmArrive, onTransferFail to confirmTransfer, onCancel to onOtherAction(String), and the argument-free onRefresh to onCountdownFinished.

The bodies stay untouched. That includes the location-then-request flow in arrived and pickUp, and the two empty callbacks.

Other implementers of the listener that I haven't checked still need a look. A check should confirm that this fragment compiles against the adapter. It should also confirm that each adapter button still reaches the matching handler here. Confirm-delivered in particular should stay gated by the preference, and hand-over should still send jiaofu_order with MARK_DELIVER_ORDER.